On the settings screen, turning music on only saves the preference and swaps the buttons. The music stays silent until the user leaves the screen and comes back. Tapping "music on" should start playback right away, and tapping "music off" should pause it right away, so the toggle feels responsive.

Right now MusicOnClickListener acts only while the music-off button is showing. It swaps the two buttons and writes musicPref as true through apply(), and that is all it does. Playback is decided elsewhere. The start screen's playMusic reads musicPref on resume, so the setting takes effect only when a screen next resumes. MusicOffClickListener has the same gap in reverse. The simplest fix is to act on the shared MyApplication.musicPlayer inside the click: call start() after saving true, and pause() in the off listener after saving false. I considered calling a resume-style helper that re-reads the preference instead. But apply() writes in the background, and the listener already knows the new value, so acting directly avoids depending on write timing.

start() on a player that is already playing should be harmless. The call stays inside the existing branch, so it only runs while the off button is visible. The doc comment also needs updating. A test should click the on button on the settings screen and assert that musicPlayer.isPlaying() becomes true without a pause and resume. It should also check that the off button stops playback at once.